The push-switch test in SettingsTest reaches the settings screen by starting MainActivity, waiting for the first-run user guide, tapping it away, then opening settings from the drawer. That makes the test depend on the main screen's guide and drawer, which have nothing to do with the push setting. It should open the settings screen directly, as the file's other tests probably already do.

Right now pushSwitchIsSavedAndTurnsThePushAgentOffAndOn calls startMain(), waits until user_guide_view_parent_fl is VISIBLE, clicks it, clicks main_drawer_nav_item_settings_text_view, and picks up the SettingsActivity with next(main, SettingsActivity.class). The real subject of the test is the mNewReceiver switch and PushAgent. The detour couples it to the first-run guide overlay and the drawer. So if either one changes, this test breaks for reasons unrelated to settings.

The file already seems to have an open() helper that returns a SettingsActivity, and I'll use that instead of keeping a separate entry path. I should check that open() gives the same logged-in user and profile state the test relies on. The test asserts the switch starts checked and that PushAgent.getInstance(settings) toggles, so open() needs to produce that state too. After the change, the View and MainActivity imports have no remaining uses and can be dropped. The assertions about saving the switch and turning the agent off and on stay as they are.